The splash-screen record that is cached in the local database cannot hold a 3:4 splash image, so that artwork can't be stored or shown later. Its start and end times are also kept as plain numbers, and a missing window is not represented. The cached record should store the 3:4 image next to the existing aspect ratios, and it should keep start and end as real dates that may be absent. Other code that reads and writes these fields directly should keep working.

Today SplashRecord holds splashId, isShow, three image URLs (img8x16, img9x16, img10x16), link, insideLink, and start and end as primitive longs. All fields are private and come with getters and setters. The full constructor takes those fields in that order. In SplashRecordDao, start and end map to INTEGER NOT NULL columns, so a record with no time window can't be stored honestly. There is also nowhere to keep a 3x4 image.

My plan is to add an img3x4 String right after isShow, with a getter and a setter, and to change start and end to java.util.Date. Date is nullable, and the DAO can keep persisting it as an integer column, just without NOT NULL. I'll make splashId, isShow, link, insideLink, start and end public, because some code probably sets them directly; that still needs a look. The img sizes other than img3x4 stay private. Inserting img3x4 into the constructor and the column order shifts every later property index by one. So the DAO's Properties, CREATE TABLE, bind indices and readEntity all have to move together. Any callers of the constructor or of get/setStart and get/setEnd probably need updating as well, and existing installs need a schema change. A test should round-trip a record with null start and end and with a set img3x4, and confirm that every column lands back in the right field.